When the scan status changes, the scanning screen's observer still runs its UI updates through separate hand-written coroutine classes. Those updates are now top-level suspend functions on DeviceScanViewModel: updateUiDeviceFoundCoroutine for the device list and updateUiNotFoundDeviceCoroutine for the refresh. The observer should call these functions directly with the view model, resources and binding. The scanning-status action also needs the screen's resources. The goal is that the found, scanning and refresh paths work against the view model the fragment actually holds, not the old Vital receiver.

Today ScanStatusObserver has three branches, and each one launches a block on the lifecycle scope of binding.mLifecycleOwner. One builds an UpdateScanList instance, one builds a ScanningStatusAction on the Main dispatcher, and one builds a RefreshLayout. All three are constructed with a trailing null. The suspend functions those blocks stand for were extensions on Vital. They are becoming extensions on DeviceScanViewModel, and inside they now call scannedDevice, updateUiNotFoundDevice and scanningDevice. So the old wrappers probably no longer line up with the functions they wrap.

I'd rather not write new wrapper classes. Instead I'll give CoroutineLauncher.launch a two-argument lambda. The lambda ignores the scope and calls UpdateScanListKt.updateUiDeviceFoundCoroutine or RefreshLayoutKt.updateUiNotFoundDeviceCoroutine, passing viewModel as the receiver and casting the second argument to a raw Continuation. This matches how the sibling ScanResultObserver is moving to lambdas over DeviceRefreshKt and ScanResultsUpdateKt. ScanningStatusAction stays a class, but its constructor now also takes resources, to match the sibling actions that take resources, binding and the view model. I'm leaving the dispatcher arguments, the mode numbers 3 and 2, and the null-owner warnings as they are. I still need to check that ScanningStatusAction's constructor and its other callers take the new argument.

A test should pin down three things. First, a found status with a resumed view model and non-empty scanResults shows the device list. Second, the same status with empty results shows the not-found state. Third, nothing changes while the view model is not resumed. The refresh branch delegates to scanningDevice without checking resumed first, and the test should expect that. With a null lifecycle owner, the test should check that only the warning is logged.